On the filter screen, the physics, chemistry, origin and warehouse sections are each loaded by a separate request keyed on the selected small class id. If the user switches category while requests are still in flight, a slow response for the old category can arrive after the new one. It then fills that section with options from the wrong category, or reveals a section the new category does not have. Each section should only ever show data for the category that is currently selected, whatever order the responses come back in.

Each of the four loaders, PhysicsProperty, ChemistryProperty, ProductArea and LogisticerArea, takes a smallClassId and posts it as "smallclassid" through Xutils.postNoToken. The callback checks only isSuccess. On success it makes the section's container visible (mLlWulizhibiao, mLlHuaxuezhibiao, mLlChandi, mLlDianzicang), parses volleyResultCode into a list and sets an adapter. The comment already says the sections can arrive in any order. Nothing ties a response to the selection that is current when it lands. So if the activity's smallClassId field changes between request and response, the stale response still overwrites the views.

The simplest fix is to have the callback compare the id it was requested with against the activity's current FilterActivity.this.smallClassId and ignore the response when they differ. I make the method parameters final so the anonymous XCallBack can capture them. That matters if the project targets Java below 8, and it is harmless otherwise. I use TextUtils.equals so a null on either side compares cleanly without a null-pointer exception. Cancelling in-flight requests would be another option, but I would need to check whether Xutils exposes a cancel handle. A request counter or token would also work, but the id comparison needs no new state, because the field already records the current selection.

One edge case: if the user goes from category A to B and back to A, a late response from the first A request passes the check. That is acceptable, because it carries A's data, which is what should be shown. Another case: the guard sits alongside isSuccess, so a stale response is simply dropped. The section keeps whatever it showed before, and a failure does the same. The comment notes this existing behaviour for failures. The guard does not hide the section or clear its adapter, so if the new category's response later fails, the old contents stay. That part is unchanged and outside this fix. The "全部" entry prepended in ProductArea and LogisticerArea is now only added for current responses, which is what we want.

What I still need to confirm is that FilterActivity.this.smallClassId is assigned before these four methods are called for a new selection. If it is set after the call, every fresh response would be discarded. I need to look at the call sites that trigger these loaders.

A test should fire two selections back to back, deliver the first selection's responses after the second's, and assert that each section's adapter holds the second category's items. It should also cover the case where the old category has a section the new one lacks, and assert that the section does not become visible from the stale response.